The management report screen still reads the summary and payroll data using field names that the summary models no longer carry: the approved-leave count, task completion rate, approved expense total, report period, and the payroll net pay, gross earnings, deductions and paid-employee count. As a result the screen no longer lines up with its data and the report cannot be built or shown correctly. The screen should read the current fields so that the summary table, the summary cards and the exported report once again show these figures and the correct period.

Right now the management report screen builds two things from the summary data. One is a table of rows: total employees, active employees, pending leave, leaves approved this month, tasks, completed tasks, task completion rate, approved expenses this month, and four payroll rows. The other is a set of summary cards plus an ExportSpec titled "Management Report". The table reads leavesApprovedThisMonth, taskCompletionRate and approvedExpensesThisMonth from managementSummary, and netPay, grossEarnings, deductions and employeesPaid from payrollSummary. The cards read taskCompletionRate and managementSummary.payroll.netPay, and the export is given managementSummary.period as its period.

The trouble is that the model classes behind these objects now use different field names, probably chosen to match the payload the server sends. The same kind of rename shows up across other screens I'm touching together: a policy's body is now content, an asset's assignedEmployeeId and imageUrl are now assignedToEmployeeId and photoUrl, a message's fromUser is now isFromMe, an employee's id is now employeeId, and active and mockLocation flags are now isActive and isMockLocation. For this screen, the current names are approvedLeaveRequestsThisMonth, taskCompletionRatePercent, approvedExpenseTotalThisMonth and periodLabel on the management summary, and totalNetPay, totalEarnings, totalDeductions and employeeCount on the payroll summary.

I'll change each read to the current field and leave the logic around it alone. I could add alias accessors on the models that keep the old names, but that would leave two names for the same value and let the mismatch build up again. Changing the screen keeps one vocabulary that matches the data. The labels shown to users, such as "Leaves approved this month" and "Payroll net pay", stay exactly as they are. Only the source of each value moves.

Payroll is read in two places: through payrollSummary for the table and through managementSummary.payroll for the net-payroll card. Both have to switch to totalNetPay. They are probably the same type, but I'll confirm that. If I missed one, the table and the card would disagree or the build would fail. The period passes straight into the ExportSpec, so periodLabel has to be the value meant for display, with the same meaning the old field had. I'll check that before relying on it.

The null handling for the completion rate stays as it is. A null rate, or a null result from HashCombiner.withSuffix, falls back to "No tasks yet" in the table and to "—" on the cards. intValue still truncates, so 72.6 shows as 72%. The one thing to confirm is that taskCompletionRatePercent is already a percentage, not a fraction between 0 and 1. The "Percent" suffix suggests it is, and the old code also appended "%" directly. When managementSummary is null, the report stays null, as it does now.

A test should fill in a management summary and a payroll summary with distinct values and check each table row against its label: the leave count, the expense total formatted through numberFormat, net pay, earnings, deductions and the employee count. It should also check that the net-payroll card uses the payroll total and that the ExportSpec's period equals periodLabel. Two cases are worth pinning down: a null completion rate should give "No tasks yet" in the table and "—" on the cards, and a fractional rate should show truncated.